GalaxyHttpReqCallback should become an interface instead of a class that every caller has to construct. Each anonymous callback in the view models and helpers that extends it must then implement it, so the project still builds and every screen handles its requests exactly as before.

Every request site builds its callback as an anonymous object that calls GalaxyHttpReqCallback's constructor. Examples are getUserExchangedCourse here and searchVideo, getTopics and getUserFavoriteItems elsewhere. Once the type is an interface, the constructor call is a compile error. I keep the anonymous objects and only stop invoking a constructor. Wrapping them in a bridging base class would keep the old coupling the conversion is meant to drop. The generic argument stays as it is at each site, including the nullable forms such as GalaxyListBean<LiveGiftRecordBean>?.

The interface probably needs defaults for anything callers don't override, and any state or logic the old class held needs a look. The onSuccess and onError bodies stay untouched. For example, a null body in ExchangeColumnViewModel still posts nothing. Other call sites not yet found need the same edit. A full build is the main test, plus a check that success and error states still reach their LiveData.